In a micropage action list, tapping a goods row always opens the goods' link. When a goods has no link configured, the tap leads nowhere useful. The customer should land on that goods' own page instead. Goods that do have a link should keep opening it. Without this, shoppers who tap unlinked goods in these lists can't reach the product at all, and the cart button and exposure reporting should behave as they do now.

In MicroGoodsItemVH.bindGoods, the row's click listener calls H5LinkSkipper.newInstance().skip(goods.buildUrl()) unconditionally and then records the click via adapter.recordExViewClick. For goods with no link, buildUrl probably yields nothing usable, so the tap has nowhere to go. Every goods tap should fall back to the goods page whenever a link is missing. I'd rather not put a link-or-route branch inside this view holder, because other micropage components probably face the same choice. MicroNodeUtil.onMicroActionClick in the component base package appears to take the adapter and a bean and decide between the link and the goods page. Routing through it keeps the decision in one place. I still need to confirm how it treats an empty link and that it routes to "/mall/goods" with the goods id. Once this call goes, H5LinkSkipper has no other use here, so its import can go too. The click recording, exposure init and cart button stay as they are.

A test should pin down the fallback. It can show an action list (MicroActionListAdapterV2) whose first goods has no link, perform a click on the first child, and assert that the last "/mall/goods" route carried that goods' id as the long extra "goodsId". Recording the route rather than launching an activity keeps the test inside Robolectric. The existing "more" row test should keep passing unchanged.